Stats recorded per service, which carry no scope, never reach the server. Worse, when one of them is in the holder, the dispatcher run stops, so JVM metrics, queue-full counts and the other stats from that run are lost too. Per-service stats should be sent as LINE metrics with no scope, next to everything else, and the test should cover them.

When the dispatcher turns holder entries into value objects, it calls vo.setScope(value.scope.ordinal()) for every entry. The existing comment already warns that per-service adds pass a null scope, which throws here and ends the run. So one per-service entry is enough to lose the whole batch. I will make the scope optional: a null scope becomes a null on the value object, and the row is sent without one. I don't want to fill in a default such as GLOBAL, because that would report a per-service figure as global. I also don't want to catch and skip the failing row, because then per-service stats would still never arrive. setScope has to accept null, so I need to check its parameter type, and I need to confirm that the server side tolerates a missing scope. Space is still read with value.space.ordinal(), so that call still assumes a space is always present.

In TimeSeriesTest I will add a per-service entry straight through getStatsHolder().add, under the name "orders.placed" with a value of 3 and no scope. It sits next to the existing JVM, queue-full and "orders" entries. The test should check three things. First, "orders.placed" is among the sent names. Second, its value is 3.0 and its space is SERVICE. Third, the JVM and MI_Queue_Full_LINE names still arrive in the same run, which shows that the null scope no longer cuts the run short.